The play-text screen is moving to a view binding class named after its layout, with fields named after the view ids: the scrolling text, the play button and the elapsed-time label. The BLE command handler still casts the activity's binding to the old binding class and reads the old field names. It has to use the current binding so remote keys keep paging the text and toggling play on that screen.

In BleCommandHandler, when the settings dialog is not the target, the remote keys act on PlayTextActivity through its binding. One key takes the VerticalScrollTextView, lowers scrollOffset by half its height and clamps at zero. Another raises scrollOffset by half the height with no upper clamp. A third calls performClick on the play button. Each of these casts getBinding() to PlayTextBinding and reads scrollText or playButton. PlayTextActivity now extends BaseActivity<ActivityPlayTextBinding>, so the cast to PlayTextBinding no longer matches what getBinding() returns. The field names have changed as well.

I could keep a shim class under the old name, but a second type for the same layout would drift. The plain fix is to import databinding.ActivityPlayTextBinding, cast to it, and use tvContent for the scroll view and ivPlay for the play button. The scroll arithmetic, the clamp at zero, the missing upper clamp and the postInvalidate calls stay as they are. Only the way the views are reached changes.

PlayTextTask has the same dependency and moves to tvContent.getPlaying() and tvTime. Any other reference to the old binding package probably needs a look too. A test should drive the three remote key codes while PlayTextActivity is shown. It should check that paging back from a small offset stops at zero, that paging forward adds half the height, and that the play key toggles the tvContent playing state through ivPlay.